The category screen no longer builds against the current view model and base fragment APIs: the loading flag, product list, selected index, selected category, tracking call and progress hook it uses no longer exist under those names or signatures. It should be brought in line with the current API so it builds again and behaves as before.

Right now CategoryFragment observes `working` to update the empty state and reads `products`, `selectedIndex` and `selectedCategory` as properties. When its category becomes the selected one, it passes `trackFirebaseEvent` to an observer on the products. It also overrides `hideProgress` and calls super. The view models have moved to a `loading` LiveData and getter functions (`getProducts()`, `getSelectedIndex()`, `getSelectedCategory()`), and tracking is now a product-specific method. The sibling fragments are being moved to the same accessor style, so I follow that convention here rather than adding property aliases to the view models.

The base class apparently no longer declares `hideProgress`. I keep it as a plain method that only hides `emptyText` and drop the super call. Any callers that relied on the override still need a look. Behaviour should not change: the empty state follows the loading flag, `onComplete` runs only for a non-null list, and a tracking observer is added only when the selected index equals the category id. A test should pin down those three points and confirm that `hideProgress` hides the empty text.